The SSO screen, like many other screens, no longer compiles now that the project uses AndroidX instead of the old support library, and the wallet manager class lives in another package. The screens need to build against the new dependencies without any change in behaviour.

This SSO view class imports ContextCompat from android.support.v4.content. That import stops resolving once the project moves to AndroidX. It also imports MppWalletManager from business.mpp.manager, but that class now lives under business.mpp.wallet. Both fail at compile time, and the same two imports recur across the mobile-payment screens. For that reason I am updating every affected file together rather than adding shims or keeping the old support artifacts on the classpath. ContextCompat keeps the same API under androidx.core.content, so the call sites can stay as they are.

Other files also need the ViewPager import moved to AndroidX, along with new locations for LocationProvider, AnalyticsTracker, ConnectivityChecker and ResponseCallback. This file only touches the two imports above. A full build of the module is the real check. After that, a quick smoke test of the SSO screen's text colouring and its wallet lookups should confirm that nothing changed at runtime.